In buildCache, each junk group (duplicates, unused apps, large files, old files) takes its last entry and sets isNeedRect on it. That entry is held in variables with cryptic names like logM and unM, and the names vary from group to group, which makes the four blocks harder to read and compare. I want the same role to have one clear, consistent name in every group, with no change in behaviour.

After sorting, each of the four blocks in buildCache takes the element at size - 1, sets isNeedRect = true on it, and then adds the whole list to result and to the matching host collection, and all but the first also put that list in pathMap. The only thing wrong is readability. The first block calls this element logM and the other three call it unM, and neither name says what the element is. The comment above the first block says each group marks its last, smallest entry, so I am renaming the local to smallest in all four places. This is a local rename only. Indexing, the flag assignment and everything that follows stay the same. Each val lives in its own block, so reusing the name does not clash. I am not pulling the four blocks into a shared helper, because they differ in their sort comparators, headers and target collections, and this task is only about naming.

One thing still needs a check. The visible comparator fragments compare a.size with b.size, and the last block compares y with x. Whether index size - 1 really holds the smallest element depends on how those comparators are set up, so I will confirm the ordering before I rely on the name. If it is wrong, the name and the comment need correcting together. Behaviour is unchanged, so the existing tests are enough. If any test covers this code, it should still find isNeedRect set only on each group's last element.